StoreSeeAllFragment declares its request manager, view model, scheme router and analytics dispatcher as lateinit properties, but nothing ever assigns them. Reading any of them throws at runtime. The fragment should get these from the dependency injection graph, like the other screens being migrated, so it works without manual wiring.

Today StoreSeeAllFragment has four lateinit fields: requestManager, storeSeeAllViewModel, schemeDispatcher and analyticsExecutor. None carries an injection annotation, so unless something assigns them by hand, the first read throws UninitializedPropertyAccessException. The wider effort moves the app onto javax.inject. Classes are getting @Inject constructors and fields are getting @Inject. For a fragment the framework creates the instance, so constructor injection isn't an option and field injection is the natural fit. I mark each of the four fields @Inject and import javax.inject.Inject.

Other pieces still need a look. BaseFragment probably has to trigger member injection before these fields are used, and a component probably needs an inject method for this fragment. The graph must be able to provide RequestManager, SchemeRouter2 and AnalyticsDispatcher. StoreSeeAllViewModel presumably needs an injectable constructor, or a provider, like the other view models. A test should confirm that after the fragment is created all four fields are set and non-null.